The login task is out of step with the rest of the login flow. Login success, failure and third-party-cancel reports carry one scene tag. The real-name pages, which now check their source against the shared login tag, get a separate default nickname on the temp account. The "facial required" path still goes through the old before-login check manager, while facial login already uses the verify manager's terms-and-detect flow. All of these should use the one shared login tag and the same facial flow, so that reports and real-name events line up and both facial paths behave the same.

The task currently reports in three places with CommonUtils.LOGIN_SCENE. These are the third-party cancel when the activity is gone or finishing, reportLogin in clearTempState, and reportLoginFailureResult. Separately, forceRealName and the real-name register path stamp the AccountTemp nickname with CommonUtils.DEFAULT_NICKNAME before handing it to BeforeLoginCheckManager. The real-name input fragment now gates its loginRealNameBegin, loginRealNameSuccess and loginRealNameFail events on CommonUtils.LOGIN_NAME.equals(source). So the tag this task attaches has to be that same LOGIN_NAME or those events never fire for logins started here. I'm switching all five spots to CommonUtils.LOGIN_NAME rather than keeping a second constant that means the same thing.

The nickname change is the part I'm least sure about. Setting the nickname to a login tag only makes sense if something downstream reads it as a marker rather than a display name. I'll check how BeforeLoginCheckManager and the real-name fragment use the nickname before relying on it. If it turns out to be displayed anywhere, that is a visible change I'd want to catch.

For handleFacialRequired, the current code opens BeforeLoginCheckManager.showTermsDialog with the response message and the account's facial ticket. On onStart it calls resetFacialInit. FacialLoginTask has already moved to FasVerifyManager.showTermsDialogWithDetect, which takes an explicit retry flag and passes it through unchanged. I'm using the same entry point here. The first call passes false. onStart calls it again with true, reusing the same callback, which replaces the separate reset step. One call with a flag is simpler than keeping two managers in play for the same face-detect contract. The main risk is re-entry. If the verify manager fires onStart on every invocation, including the retry, this would loop. I need to confirm that onStart only fires when a restart is actually requested, or that the retry=true call does not fire it again. The remaining callback methods stay as they are.

Other callers need checking too. Anything still calling BeforeLoginCheckManager.showTermsDialog, resetFacialInit or startFaceDetect should be reviewed, and CommonUtils has to expose LOGIN_NAME. LOGIN_SCENE and DEFAULT_NICKNAME may become unused once every caller moves over.

Tests should pin four things. First, a null or finishing activity reports onThirdLoginCancelled with LOGIN_NAME and returns without continuing. Second, clearTempState and the failure path report LOGIN_NAME, and the failure report is skipped when getSource() is null. Third, forceRealName and the register path set the expected nickname, and the register path also sets the source as the email. Fourth, handleFacialRequired first calls showTermsDialogWithDetect with retry false, and a single onStart produces exactly one further call with retry true, not an endless chain.